In UDFoldersTree.getFolderNodes, the local table that collects results is named leafNodes, but it holds DbFolderNode entries gathered from the whole subtree, not leaves. The name should match the method and its contents, so readers do not misread what the method returns.

getFolderNodes walks the children of parentNode. It puts each DbFolderNode child into a Hashtable keyed by the child's id, recurses into that child, and merges the recursive results into the same table. Non-folder children are skipped. The accumulator is called leafNodes, yet every entry is a folder, and folders are interior nodes, not leaves. Anyone reading the body could think it gathers leaves. I am renaming the local to folderNodes so it matches the method name and return type. I am not changing the method name, signature, traversal order or keying.

This is a pure rename with no change in behaviour. The only edge case is duplicate ids from recursion: the later put still overwrites the earlier one, exactly as before. The local is private to the method, so no callers need updating. An existing test, if there is one, should still pass: a nested folder tree should return every descendant DbFolderNode keyed by id.